The model classes and API interfaces declare their network calls as returning `l` from `c.a`. That name is unreadable and hides what callers actually get back. The signatures should use the real reactive type, RxJava's `Observable`, so the code reads clearly and IDE navigation and documentation work. Runtime behaviour must stay exactly the same.

Right now UserAccountModel's getParkNum and getRealName return `l<HttpNewResult<...>>`, imported from `c.a.l`. Both just create a Retrofit service proxy from HttpNewHelper and forward the entity. getParkNum goes through ParkApi.queryBindPlateAndCouponNum, and getRealName goes through RealNameApi.queryRealNameStatus. The single-letter type is unclear to anyone reading the code. What these calls stream is really an RxJava `io.reactivex.Observable`, so that is the name the signatures should carry.

I can't rename only this file. The model methods return whatever the API interfaces declare, so ParkApi and RealNameApi have to switch to `Observable` together with UserAccountModel. The same goes for the other models that call those interfaces, IdentityModel and RealNameModel. Presenters that subscribe to these methods probably need a look for any leftover `c.a.l` imports. Bodies, endpoints and request entities stay untouched, so nothing changes at runtime. A compile check across the whole project is the real test. Beyond that, one quick request test on getParkNum and getRealName should confirm they still emit the expected HttpNewResult.